LoginResult has a field and accessors named sessionKey, but the value they hold is the session's certificate state. The name misleads anyone reading login callbacks. The field and its accessors should say what the value is. Behaviour should not change.

In AccountManager the login result is filled with setSessionKey(sessionState.getCertificateState()). So getSessionKey hands callers a certificate state under a name that suggests a session credential. I plan to rename the field, getter and setter to certificateState and keep everything else. The getter still wraps the value in FYStringUtils.clearNull, so an unset value still comes back as an empty string. The field still stays out of toJson, and I need to update the doc comment there so it names the new field. Two other options are worse. Keeping the old name with a comment leaves the confusion at every call site. Keeping a deprecated alias only preserves a name that was wrong in the first place.

Other code has to change too. The AccountManager caller must switch to setCertificateState. Any code that calls getSessionKey or setSessionKey, including integrators of the callback, still needs checking. In AccountApiClient, the "username" value is held in a variable named mobile, and I'll rename it to userName for the same reason. A test should check that the value passed in comes back unchanged, that null comes back as an empty string, and that toJson output does not change.